The prescription screen uses three separate diagnosis adapters, one for each of the provisional diagnosis results, the first differential diagnosis results and the suggestions list. The screen also implements a listener interface for each of them. This duplication makes the fragment harder to maintain, and fixing a diagnosis list in one place does not fix it in the others. The search-result lists should use the same adapter as the suggestions. Tapping an item must still select the right provisional or differential diagnosis.

Right now RxFragment implements DiagnosisAdapter.OnItemClickListener and DiagnosisAdapter2.DiagnosisClickListener next to DiagnosisAdapter3.OnSuggestionClickListener. The provisional search results are built with DiagnosisAdapter(diagnosisSearchResults, this) and call back through the overridden onItemClick2, which goes to presenter.selectProvisionalDiagnosis. The first differential results use DiagnosisAdapter2(differentialDiagnosisOneSearchResults, this) and go through onItemClick to presenter.selectDiffOneDiagnosis. Both lists are close to the same thing as DiagnosisAdapter3, only with a different listener interface.

I plan to build both result lists with DiagnosisAdapter3 and pass a function reference for the click: ::onItemClick2 for provisional and ::onItemClick for differential one. Then the fragment no longer needs to implement the two old interfaces. Those imports go away, and the two methods stay as plain functions with no override. I am not sending the clicks through the single OnSuggestionClickListener the fragment already has. With only one callback, the adapter could not tell which list was tapped without extra state. A function reference per instance keeps the routing explicit. This depends on DiagnosisAdapter3 taking a list plus an (Int) -> Unit callback, and on that list having the element type these result lists use. I need to confirm both in the adapter before relying on them.

The old adapter files may now be unused. I'll check for other callers before deleting them. A test should confirm that tapping position N in the provisional results calls selectProvisionalDiagnosis(N), and that the same tap in differential one calls selectDiffOneDiagnosis(N), with no mix-up between the two lists.